When a TMInfo is read from the middle of a larger buffer, the object keeps that entire buffer as its id. Its identity bytes then include unrelated data, and the recorded address type is not kept. A parsed TMInfo should hold exactly its own bytes and type.

Right now the TMInfo(byte[], int) constructor assigns the caller's array straight to this.id and reads the leading type byte into a local `int type`. That local probably shadows the `type` field, so the field is never set here. The array is only guaranteed to contain this TMInfo's layout starting at `ind`. When a caller passes a bigger message buffer, id keeps the whole thing, prefix and trailing bytes included. Anything that compares or re-emits id would then see junk.

I'll record `start`, assign the type byte to the field, and compute `end` as the time offset plus SIZE_START_TIME once parsing finishes. I keep the zero-copy behaviour only when start is 0 and the array length equals end. Otherwise I slice with Arrays.copyOfRange. That way the common exact-array case costs nothing. Tests should parse both IPv4 and IPv6 layouts at a nonzero offset inside a padded buffer and check that id equals exactly the serialized bytes and that type is set. They should also confirm that an exact-length array is retained by identity.